The expression classes build their SQL and display strings through unclear helper calls from an unrelated measurement package, for example I2_2.q and I2_2.p. This makes simple concatenation hard to read and ties expression code to a foreign library. The wanted outcome is that UnaryExpr, and the other expression classes, build these strings directly, with the exact same output as today.

UnaryExpr.toSql switches on opKind. Case 0 is LENGTH, 1 is NOT, 2 is TRIM, and any other value is unary minus. Each branch wraps the operand's SQL using I2_2.q (prefix, middle, suffix) or I2_2.p (prefix, value). From the call shapes these are plain concatenations, but their names hide that, and they pull in an import from com.google.android.gms.internal.measurement that expression code should not need. The fix is to write each branch as ordinary string concatenation with +, which keeps the output text the same, including spacing like "NOT " with its trailing space. Then I drop the I2_2 import. The I1_2 import stays, because something else in the file probably still uses it.

The same cleanup applies to the sibling expression classes, LikeExpression, InExpr, CastExpression and ConditionalExpression, and to ValueConverter and d, so no I2_2 usage is left behind. A test should pin down the exact SQL for each opKind with a simple operand, including the default branch for an out-of-range opKind, so the rewrite is shown to be byte-for-byte identical.